The MP3 extractor uses single-letter names for the library's byte-buffer class and the AC-3 utility, `v` and `k`. This makes sniffing and scratch-buffer handling hard to read and review. The extractor should refer to these library types by their descriptive names, matching the rest of the package. Its behaviour should not change.

Right now the extractor imports `com.google.android.exoplayer2.util.v`. It uses that type for the `scratch` field, sized `SCRATCH_LENGTH`, and for the 10-byte `headerScratch` in `sniff`. Frame sizes come from `com.google.android.exoplayer2.audio.k.f`. Those names say nothing about what the classes are, and the same renaming is going on in the other readers: `AdtsReader`, `OggPageHeader`, `TsSeekMap` and `FlacFrameReader` move to `ParsableByteArray`, `Assertions`, `Util` and `TimestampAdjuster`. So here I swap `v` for `ParsableByteArray` and `k` for `Ac3Util`. The loop logic, the buffer sizes and the method calls on the buffer stay the same, including `c()` and `f(...)`.

I am renaming only the type references and leaving the member method names alone. That keeps this a pure reference change with no risk of altering parsing. Renaming methods like `c()` would spread into every caller, so it can wait. Before this builds, I still need to check that the library on the classpath really exposes `ParsableByteArray` and `Ac3Util.f` under those names. A test should pin down that sniffing still needs four valid frames to return true, and that it still returns false when the frame size is -1.